The Java serializer for the e-reader devices response does not compile, because it declares its child-serializer arrays with the type name LazyValue, which Java cannot resolve. The same problem affects other serializable types. The project should build again, and these classes should keep serializing and deserializing exactly as they do now.

In both deserialize and serialize, the serializer copies EreaderDevicesResponse.childSerializers into a local declared as LazyValue[]. No Java class has that name. A Kotlin typealias could map the name to Lazy for Kotlin callers, but Java never sees typealiases, so an alias would not fix these files. The simplest fix is to declare the locals with the real type, kotlin.Lazy, and import it. The array's elements come from the lazy factory calls, so the declared type just has to match what those calls return and what the childSerializers field is declared as.

That field on EreaderDevicesResponse needs the same change, or the assignment will not compile. OpenSessionsResponse, AudiobookMetadata and SettingsPlayback use the same pattern, so I should search for every remaining Java use of LazyValue. The logic is untouched, including the rule that an empty devices list may be left out. The test is a clean build plus a round-trip of a response with a non-empty list and one with an empty list.